Several UI classes look up their views and layouts through custom resource holders such as app.ui.R.HeaderIds and AppResources3, and not through the app's generated R class in com.dradatro.android.balance.lite. The sharing sheet is one of them. These lookups should use the standard generated R.id and R.layout references. That keeps ids consistent with the real resources and lets the code build against the app's actual resource class.

Right now SessionDetailSharingView imports app.ui.R.HeaderIds. In initViews it resolves contentView, shareButton, scrimView and imageView through that holder. The fragment transaction that swaps in the SharingFragment also targets HeaderIds.fragment_session_detail_sharing. The resource names match what the generated class probably exposes under R.id, so the fix is to import com.dradatro.android.balance.lite.R and replace each HeaderIds reference with R.id, keeping the same names. I could keep a local holder class and have it forward to the generated ids, but that just adds an extra layer that can drift. The other classes being migrated, SearchView2, AlertPopup and AvatarView, switch straight to R.id and R.layout, so I'll do the same here for consistency.

The container id for replace() needs care. It must be the same one initViews finds as contentView, or the fragment would be attached to the wrong view. Every remaining HeaderIds or AppResources3 reference in the project still needs a check. Once none are left, the old holders can probably go. A test should inflate the sheet, check that all four views resolve to non-null views, and check that showing share options puts SharingFragment inside the fragment_session_detail_sharing container.